The album scan flow is typed inconsistently. `ScanLauncher` holds its album as a `PhotoAlbum`, but `SelectionBar`, the code that builds it, works with a different album options type. `SelectionBar` also fills the launcher through field names the launcher does not declare. Both classes should agree on one album type and field set, so that the selection bar can create and configure the scan launcher cleanly.

Right now `ScanLauncher` stores `album` as a `PhotoAlbum`. It takes one in its constructor, which sets id 1, and reads it back into a local in both the `case 0` branch and the default branch of its switch. `SelectionBar` builds a launcher with the no-arg constructor and assigns its `AlbumOptions` config to a `config` field. It also writes `title`, `sourceType`, `item`, `selectedItems` and other fields that do not match the launcher's declared `uri`, `scope`, `album`, `items`, `state1`, `sessionController` and `state2` through `state5`. The two sides disagree on both the album type and the field names.

I will put `AlbumInfo` on both sides rather than keep two album types. `SelectionBar` reads `editable` from its config, so `AlbumInfo` probably needs to expose that; I still need to check. In `ScanLauncher` I only change the declared type of the field, the constructor parameter and the two branch locals, and the branch logic stays as it is. `SelectionBar` will assign the launcher's real fields. The scope and state values are held as `o92`, so they need casts to `CoroutineScope` and `MutableState`, and those casts should be confirmed to hold at runtime. Other places that build `ScanLauncher` or pass `PhotoAlbum` or `AlbumOptions` need a look too. A test should check that a launcher created by the selection bar gets the same album instance and controller it was given.